In the group ranking list, each row's background image is loaded asynchronously. When the list scrolls fast and rows are recycled, a row can show another band's background or keep a stale image, because loads are not tied to the row's view. Backgrounds should always match the band shown in the row, including while loading, on failure, and when a load is cleared.

Right now the adapter loads bandEntity.getBackImg() with Glide into an anonymous SimpleTarget and sets the result as the background of viewHolder.vItem. A SimpleTarget is not bound to any view, so Glide cannot cancel the earlier request when a recycled holder starts a new load. A slow load for an old position can finish later and overwrite the background of a row that now shows a different band. Also, nothing resets the background when a load starts, fails or is cleared, so the old drawable stays in place.

I am switching to a ViewTarget built on viewHolder.vItem. Glide then links the request to that view, cancels the previous request when the view is reused, and uses the view's size. Why not just clear the background by hand before each load? That would not stop a stale response from landing late, and tying the request to the view does. Inside the target I set the background from the view field in onResourceReady, and also in onLoadStarted, onLoadFailed and onLoadCleared, using the drawable passed to each. No placeholder or error drawable is configured, so these are probably null and simply blank the background. That is the intended reset. The null-to-empty-string fallback for the URL stays as it is. A test should scroll quickly through bands with slow or failing images and check that no row keeps another band's background.